The pay tests initialize PayCreater themselves, both in the shared test setup and again inside the robot-chat pay-page test. This masks whether the app's own startup really prepares the payment module. The tests should depend on the normal initialization path, so a missing init shows up as a failure.

Right now, PayTestSupport calls PayCreater.getInstance().init(1, "test", true, new SessionCallBack()) after agreeing to privacy, calling GlobalDataManager.onPrivacyAgreed and starting Backend. Then it sets the book-pay and book-shop flags. thePayPagesRobotButtonOpensTheRobotChat repeats the same init with fully qualified names before it jumps to goods detail 301 and builds PayWebActivity. So the singleton gets configured by the tests and not by the app. If the production path stops initializing it, the tests still pass, and running init a second time in the test may hide order-dependent state.

I'll drop both explicit init calls and keep the setBookPay and setBookShop calls in the support class. Initialization probably now happens on the privacy-agreed or app-start path, but I still need to confirm that before relying on it. Other tests that call init directly also need a look. The robot-chat test should still open the pay page and reach the robot button with only the app's own setup in place.